The cart adapter posts to full gateway URLs typed inline, and the same endpoints are hardcoded elsewhere with hosts that no longer agree. Pointing the app at another server means hunting down every literal. Every cart request should use one shared, configurable base address.

In CartRecyclerViewItemAdapter, the quantity-change logic builds a JSON map and posts it through OkHttpUtil to one of two literal gateway URLs. When type is "input", it uses the carts/create path; when type is "+" or "-", it uses the singular cart/create path. The host and port are written into each string. Other screens repeat the same cart/create literal, and some of those copies use a different host, so a server move silently breaks some screens.

I'll route both calls through the shared Constants class in utils: Constants.addCartForNumberUrl for the "input" path and Constants.addCartUrl for "+" and "-". That needs an import. The two endpoints differ by "carts" versus "cart", so I have to keep them as separate constants and not merge them. I probably also need to add or check both entries in Constants. Nothing else changes: the request bodies and callbacks stay as they are. A test should confirm that the "input" path and the "+"/"-" path each still reach their own endpoint.